The sign-in screen's view model logs through methods whose names don't say what they do. One is "log event", another is "event acknowledged", and a third is "report error". The string joiner it calls is named as if it built an error, and the screen reaches the log service through a cast to another type. I want each hook to say plainly which log level it writes: info, debug or error. Each should forward to a logger method of the same name, and the log line should go to the log service directly.

Today LoginViewModel overrides three listener hooks. logEvent hands the thunk to logger.record, onEventAcknowledged does nothing, and reportError forwards the message and throwable to logger.reportError. appendLog builds a line from "[", the time to the second, "] " and the message through Helpers.toGlobalError. It adds that line to logMessages and takes the tag from the logger. It then resolves LogService lazily via ServiceDispatcher, caching it in LogServiceHolder, and finally casts it to LogUploader to call log. None of these names match the behaviour, and the cast makes the screen depend on a second type. It would throw if the resolved service were ever not a LogUploader.

I'll rename the hooks to logInfo, logDebug and logError, and have them call logger.logInfo and logger.logError. Debug stays a no-op. The joiner becomes Helpers.concatFour, and the service call becomes logMessage on LogService itself, so the LogUploader import goes. I could keep the old names and add aliases, but that leaves two vocabularies for the same hooks. Renaming the listener interface, the logger wrapper, Helpers and LogService together keeps one set of names. Other implementers and callers of the interface probably need the same rename and still need a look. LogService must declare logMessage for the direct call to compile. The lazy lookup and caching stay as they are. A test should check that appendLog stores "[time] msg" in logMessages, sends the same line with the logger's tag to the service, forwards info and error with the same arguments, and leaves debug doing nothing.